The charger details screen misbehaves in several ways. After the fragment's view is recreated, for example when returning from the back stack, charger updates stop arriving. On a charger error the screen can navigate back twice, skipping past the previous screen. When the charger is unavailable or occupied, the "refresh in 300 ms" fires almost at once, so the charger is re-requested in a tight loop. Each favourite toggle stacks another result collector, so one result can be handled several times. I want live updates across view recreation, a single back step on error, a real 300 ms delay, and one favourite result handled once per toggle.

The charger collector in `job` is launched once, when the fragment object is built, on `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. That already restarts collection on every resume and stops it on every pause. But `onDestroyView` calls `job?.cancel()`, and nothing launches it again. So when the fragment stays alive but its view is torn down and rebuilt, the new view gets no charger state at all. Since the job belongs to the fragment instance, it should end with the fragment. I move the cancel into `onDestroy` and update the doc comment. Fragment-level RESUMED also implies the view exists, so `binding!!` inside the collector still has a view to touch.

In the `ErrorState` branch, the code pops the support back stack when a fragment is found under `TAG`. Then it unconditionally calls `onBackPressedDispatcher.onBackPressed()`, and the existing comment even says it runs after the pop. That is two back steps for one error. I could drop the dispatcher call entirely. But it is the only way out when the fragment was not added under `TAG`, or when `popBackStack` throws `IllegalStateException`, for instance after state is saved. So I track a `popped` flag that is set only after `popBackStack()` returns. I run the dispatcher only when nothing was popped, which keeps that fallback for both cases. The existing `Exception` catch that reports to Crashlytics stays.

The two `Handler(...).postAtTime({ requestCharger() }, 300)` calls are a units mistake. `postAtTime` takes an absolute uptime, and 300 ms after boot is always in the past. The comments admit the refresh runs on the next loop turn, which turns the unavailable and occupied branches into a near-busy re-request loop. The intent is plainly a 300 ms delay, so `postDelayed` with the same 300 is the direct fix, and I rewrite both comments to match. These posted callbacks are not tied to the lifecycle. Whether `requestCharger()` running after the view is gone is harmless probably still needs a look, but that is outside this fix.

`toggleFavourite` launches a fresh coroutine on `lifecycleScope` every time. Each one runs `viewLifecycleOwner.repeatOnLifecycle(STARTED)` collecting `viewModel.favouriteFlow`, so after a few toggles several collectors react to the same emission and can flip the heart or the saved list more than once. I keep a `favouriteJob` field, cancel it before launching, and store the new one. I prefer this over moving the collection into view setup because it changes the least: the collection still starts only after a toggle, as the comment describes. One thing to check is whether a toggle issued while a previous result is still pending loses that earlier result. Since the flow is collected fresh, the latest state should still arrive, depending on whether `favouriteFlow` replays.

Nothing outside this class needs to change. `setFragmentResult("closeDetails", ...)` remains the first thing in `onDestroy`, and the new cancel sits before `super.onDestroy()`.

Tests should cover these behaviours. The fragment should keep receiving charger states after a view destroy and recreate cycle. An `ErrorState` with the fragment under `TAG` should produce exactly one back navigation, and the dispatcher path should still be used when the tag lookup fails. With a paused main looper, `requestCharger` should not run before 300 ms have advanced and should run once afterwards. Toggling the favourite twice and then emitting one result should handle it exactly once.